This dispatcher class refers to Compose APIs through names that don't resolve to the real androidx types. Examples are a bare ModifierCompanion holder, Alignments.start and Alignments.centerVertically, a VerticalAlignment type, and a StringResources helper for string lookups. Because of that it can't compile or link against the actual Compose foundation, runtime and ui libraries. The class should use the genuine Compose entry points for the modifier companion, alignments and string resources. Behaviour must not change: the same layouts, spacing and text in the same order. Other lambda holder classes in the project are getting the same treatment.

The class is one Function2 whose index selects a composable body. Each body builds modifiers, measure policies and text the way compiled Compose code does. Right now it does that through several names that don't match the androidx libraries. These are ModifierCompanion.$$INSTANCE for the empty modifier, Alignments.start and Alignments.centerVertically for alignments, a VerticalAlignment local type, and StringResources.stringResource for resource text. None of them is a real Compose type. So the class stands apart from the library surface the rest of the project is moving to. The related files already switch to Modifier.Companion, Alignment.Companion.getStart(), Composer and Function3.

I'll keep the fix to a mechanical swap of references. Each call site keeps its arguments, flags and ordering, including the 6 passed to columnMeasurePolicy and rowMeasurePolicy and the trailing 0 and 1022 on DaybreakTextNumeric. I won't restructure the bodies into idiomatic Compose or rewrite the node start/end sequences. The comments here warn that ordering and nesting matter. The three PlanSummaryValuePropRow calls render in declaration order, and endNode closes the box so later siblings aren't nested. Touching that structure risks visible layout changes, and the goal is only to resolve names.

The concrete substitutions are as follows:
- Modifier.Companion.$$INSTANCE replaces ModifierCompanion.$$INSTANCE wherever a background, padding or composed call starts from the empty modifier.
- Alignment.Companion.getStart() replaces Alignments.start in both column measure policies.
- StringResources_androidKt.stringResource replaces StringResources.stringResource for the value-prop titles and descriptions and the postworkout streak error.

The centerVertically local is typed BiasAlignment.Vertical and comes from Alignment.Companion.getCenterVertically(). That local is reused by the second rowMeasurePolicy call. So its declared type must be something RowKt.rowMeasurePolicy accepts, and it should probably be the vertical alignment type the library exposes. BiasAlignment.Vertical is a reasonable choice, but I still need to check it against the parameter type.

I also need imports for the newly referenced types. These are Alignment, BiasAlignment, Modifier, Composer, ComposedModifierKt, PaddingKt, RowKt, RowMeasurePolicy, StringResources_androidKt and EmptyList. Some of these, such as Modifier, PaddingKt and ComposedModifierKt, are already used in the body, so any existing imports of the same simple names need a check for clashes. Otherwise the new imports may duplicate or shadow something earlier in the file. Names still in the file such as FlowLayoutSpacing, SpacingAlignmentLambda, BrushTint, NodeUpdates and ColorResolverKt are outside this change. Whether they resolve needs a separate look. The other lambda holder classes get parallel edits, and I should keep the choices consistent across them. One example is how the empty modifier and Composer.Companion.EMPTY are spelled.

Edge cases are few because the semantics shouldn't move. I do need the getters to return the same alignment the old constants represented: start for columns, centerVertically for both chip rows. Padding of 16.0F and the 8.0F and 15.0F spacings stay as written. The compositeKeyHash fold through Long.hashCode is untouched.

For testing, the class should compile against the real Compose artifacts. A composition test for the plan summary index should check three value-prop rows in order with the expected string resources. The weight-chip index should show an outer column with 16 padding holding two vertically centred rows with 8 spacing. The streak error index should still render the error string inside its box.